The navigation transition lambdas, including TabTransitionResolver and its sibling resolvers, refer to animation types and helpers under short names such as animation.ExitTransition, animcore.Transition.Segment, animation.EnterExitTransitions and animcore.AnimationSpecs. None of these match the real Jetpack Compose animation API, so the code cannot be built or read against it. The resolvers should point at the actual Compose animation and navigation classes. Their behaviour must stay exactly as it is: the same routes, the same 300 ms slide timings and offsets, and null in every other case.

Today TabTransitionResolver.invoke casts its argument to an AnimatedContentScope and reads the NavBackStackEntry from getTargetState(). It compares that entry's destination route with "start_chat_screen", "ai_assistants_screen" and "history_screen". For each match it builds a horizontal slide-out from a tween of 300 with a route-specific offset function: NegateIntBox, NegateInt or NegateIntHistory. Any other route returns null, so the default exit applies. The logic is fine. The trouble is that the type and helper names it uses (animcore.Transition.Segment, animation.AnimatedContentScope, animation.EnterExitTransitions.slideOutHorizontally, animcore.AnimationSpecs.tween) don't resolve to anything in Compose, so the file can't compile.

I'll replace each reference with its fully qualified Compose equivalent. That means androidx.compose.animation.core.Transition.Segment, androidx.compose.animation.AnimatedContentScope, androidx.compose.animation.ExitTransition, EnterExitTransitionKt.slideOutHorizontally and AnimationSpecKt.tween$default. The call keeps its existing arguments (300, 0, null, 6), so the duration and defaulted delay and easing stay as they are. I'm choosing fully qualified names over imports to match how this file already qualifies kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. That keeps every resolver consistent.

The same problem runs through the sibling lambdas: ChatTransitionResolver, LanguagesTransitionResolver, and the Assistants and Languages exit and pop transitions. Some of those use even less clear names, like s.q0_2.b_2, r.e0_2.k and scope.c(). Those need getInitialState() or getTargetState(), chosen to fit what each comment says the check reads. Other resolvers probably need a look too. The main risk is swapping initial state for target state, or slide-in for slide-out, so I'll check each one against its comment. A test should pin down that navigating to each of the three tab routes yields a 300 ms horizontal slide-out with the right offset, and that any other destination yields null.